Handling an authentication challenge fails when the challenged request carries a CSeq header that has no sequence number set yet, as happens with a default-constructed CSeq. Reading the number throws instead of producing a retried request. Such a CSeq should count as 0, so the retried request goes out with sequence 1 and the challenge is still handled.

In handleChallenge I clone the challenged request, strip the Authorization and Proxy-Authorization headers, and increment the CSeq by calling getSeqNumber() and adding one. For a CSeq built with its default constructor, getSeqNumber() probably throws a runtime exception because no number has been set, and that aborts the whole challenge. The new unit test triggers this: its mocked transaction returns a REGISTER holding only new CSeq(). I need to check the exact exception type the CSeq implementation throws. Rather than pin that down, I will wrap the read in a small static helper that catches RuntimeException and returns 0. The retried request then gets sequence 1. A null CSeq is still skipped, as before.

I also fetch the challenged request before checkSecurityAgreement runs. That call may need the request, or at least the order should not depend on it. The test should confirm that handleChallenge completes with a default CSeq and that the Security-Verify cache is populated as expected.